Several widgets get their mode from bare integer literals passed to setType, for example the image picker on the insure screen. Nobody can tell what 1, 2 or 3 mean without reading the widget. I want these call sites to state the intended mode by name, with no change in behaviour.

Right now InsureActivity configures its InsLabelImgPicker with setType(1). The same widget gets 2 in QuoteVerifyBackActivity and 3 in RenewalsQuicklyFragment. InsLabelDriverInfos, InsDateLineLabel and EInsFormItemValue are set up the same way with raw numbers, including a -2. The literals are the whole problem. They hide which screen each mode is for, and a typo like 2 for 1 would compile quietly. The picker already exposes named states such as ALBUM_STATE_MODIFY, so naming the type values on each widget fits the existing style. An enum would mean changing the setType signatures and every caller, and that is more churn than a readability fix calls for.

On the insure screen the picker should get the insure type. The constant has to equal the old 1 exactly, because the picker probably branches on the value for uploads or lookups. I need to check that each widget's constants match the literals they replace, that the widgets' own internal comparisons use the same names, and that no call sites are left using literals. A simple check should confirm that the constants keep those values, so behaviour does not change.